The player listener callbacks have vague names, and onStateChanged in particular does not say which event it reports. The callbacks should be renamed so that implementers see the event directly: onPlaybackStarted, onPlaybackStopped and onRelease. Every place that fires them must follow.

Right now ResetBroadcast2 is a per-listener action for a broadcast. It casts its argument to SongPlayer.SongPlayerListener, checks it is not null, calls onStateChanged and returns Unit. Because SongPlayerListener is getting more descriptive method names, with onStateChanged becoming onRelease, this lambda will stop compiling unless it calls the new name. I am doing a straight rename rather than keeping onStateChanged as a default method that forwards to onRelease. A forwarding default would leave two names for the same callback, and implementers could override the wrong one without any error.

The class doc still says the broadcast is sent when the tempo changes. I am only changing the method name it mentions. It is unclear whether a tempo change really should signal release, so that needs a separate look. Every SongPlayerListener implementation, and the other broadcast lambdas that call onStart or onStop, also need updating. A test should check that applying this action to a mock listener calls onRelease exactly once and returns Unit.INSTANCE.